The shared request callback has a success method called `onSuccess2`. There is no plain `onSuccess` beside it, and the "2" tells callers nothing. It also sits oddly next to its partner, `onFailure`. Every screen, helper and test that handles an API result has to implement this confusing name. The success method should simply be `onSuccess(T)`, to pair naturally with `onFailure(T)`. All existing implementers should keep working under the new name, with no change in when success or failure is reported. The goal is readability and consistency across the many places that handle request results.

`ApiRequests.ResultCallback<T>` declares `onSuccess2(T object)` and `onFailure(T object)`, and possibly more members after those. Each request method wraps the caller's callback in an anonymous `JsonCallback`. In that wrapper's `onSuccess(Response<...>)` it checks `response.body().code`, often along with `data != null`, and on the success branch it forwards `response.body()` to `callback.onSuccess2`. A few methods differ. The two Alipay requests forward the body before checking anything. The contract request compares the code against 0 rather than 20000. Some requests also call `UserManager.saveUserInfo` or `saveHeadImg`, or write `classteachers_id` through `SpUtils`, around the forward. The name "onSuccess2" is the only problem here. Nothing about it suggests a second success path, and it reads awkwardly beside `onFailure`.

My plan is a straight rename of the interface method to `onSuccess(T object)`. Each `callback.onSuccess2(response.body())` in this class becomes `callback.onSuccess(response.body())`. I keep every surrounding condition and side effect exactly where it is, including the order of the user-info saves relative to the forward. I am not touching the Alipay pre-check forwarding or the `code == 0` check. This is purely a naming change, so behavior is identical.

The interface itself suggests an alternative: add `onSuccess` and keep `onSuccess2` as a default method that delegates, so implementers could migrate gradually. I reject that for three reasons. It leaves two names for one concept, which is the confusion I'm removing. It depends on default-method support in the build toolchain. And the interface is used only inside this codebase, so every implementer can move in the same change.

One thing to check is name collision. The wrapping `JsonCallback` already has its own `onSuccess(Response<...>)`. Because every forward is qualified as `callback.onSuccess(...)`, it resolves against `ResultCallback` and not against the enclosing anonymous class. There is no accidental recursion or overload ambiguity.

Everything that implements the interface also has to change:
- anonymous callbacks in activities and fragments such as `HomeFragment`, `MyOrderActivity`, `SureBuyActivity`, `PersonalInfoActivity` and `FreeQuestionBankActivity`
- `Backend.Answer`
- the callbacks in `ApiRequestsTest` and `ForgotPwActivityTest`
- any other implementers across the project, which I still need to search out

Many of these use the raw `ResultCallback` type with `@Override`. Any implementer I miss would then fail to compile, either from the annotation or from not implementing the abstract `onSuccess`. So the compiler should surface every straggler. I'll also search for reflective or string references to "onSuccess2", though probably there are none.

For tests, the existing recording callbacks are the right tool. `ApiRequestsTest` appends "success" and stores the last object. A test should pin that a 20000 response delivers the exact body to `onSuccess` and does not call `onFailure`. Failing responses should still route to `onFailure` where the code does that today. Where requests save user info, the test should check that `UserManager` still sees the data. The Alipay paths should continue to report to `onSuccess` regardless of the code, just as they do now.